When the gateway answers the tag-list request with HTTP 200 but the body carries no usable code, such as an empty JSON object, the call crashes with a null pointer error. It should fail with ApiException and the unknown code 9003, as other calls do.

The tag-list method posts with pageSize "100" and checks two things. One is result.isSuccess(), which is the HTTP status. The other is result.getResponse().isOk(), which is the body code. When the HTTP status is fine but the body has no code, getResponse() probably comes back null. Then isOk() throws a NullPointerException before any of the parsing runs. The fallback throw has the same fault: whenever isSuccess() is true it calls getResponse().getCode(), so a null response crashes there too instead of producing a code.

I am adding a null check on getResponse() in both places. A missing response then falls through to ApiException(9003), the same code used when the HTTP status itself fails. I could change HttpClient so it never returns a null response, but the other PushApi calls probably depend on that shape, so I am keeping the fix local.

The test should cover three cases. A 200 with a body code error rethrows that code. A 500 or a 200 with "{}" gives 9003. A stopped server still gives ERROR_SERVER_INNER, which probably comes from the catch path and needs a look.